When saving a graffiti picture fails, the app still records the save and shows the usual success toast, so users believe their image was saved when it wasn't. A failed save should produce no record and a failure message instead. The save button should still come back either way.

In PicGraffitiSaveTask, accept receives the Boolean emitted from doBackground but never looks at it. It always calls PicGraffitiActivity.saveRecord, re-enables ivSave, shows the message for resource 2131886741 and dismisses the dialog. So a write that returned false still leaves a record and a success toast. The sibling save callbacks for filter, cut, adjust and preview share this flaw and get the same fix, and compress now stops before opening the preview. Keeping all of them consistent matters more than a local workaround.

I'll cast the argument to Boolean. saveRecord will run only when it is true, and the toast will choose between 2131886741 and R.string.processing_failed, which means importing flc.ast.R. Re-enabling ivSave and dismissing the dialog stay unconditional so the screen never stays stuck. I still need to confirm that doBackground always emits a non-null Boolean, because the unboxing would throw otherwise. A test should force the write to fail and check that there is no record, the failure message appears, and the button is re-enabled.